The game keeps its own copy of the pixel-to-meter ratio (32) in GameConstants, separate from the ratio the AndEngine Box2D extension uses. The two can drift apart. If they do, sprite/body conversions in the characters go wrong: Boss6's jump landing, Quai7's projectile placement, and TwoDirectionCharacter.getTopY. The conversions should rely on the engine's own ratio so there is one source of truth, with the duplicate project constant gone.

Today Boss6 multiplies body.getPosition() by the project-level PIXELTOMETER in two places. It uses it to record the body-to-sprite offset in sbdistance while sprite and body are still aligned. It uses it again at landing to compute flyX3 and flyY3 for the Bezier flight, so the sprite ends where the body is. Quai7 divides by it in setTransform, and getTopY multiplies by it. The physics connector and the body factory presumably use the extension's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That needs a check. The game's conversions should use the same value rather than a hand-kept 32 that only matches by coincidence.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT in each file and drop PIXELTOMETER from GameConstants. Once it is deleted, the compiler flags every remaining use in files I haven't touched, so nothing stale survives. I could keep PIXELTOMETER as an alias pointing at the engine value. But that leaves two names for one thing, and a direct reference makes the dependency obvious. If both ratios are 32, behaviour doesn't change. Boss6's offset stays consistent because the store and the read use the same factor. A test should check that the Boss6 landing point still equals body position times the ratio minus the stored offset. It should also check that Quai7's projectile body lands at the sprite's pixel location.